The launch test says it checks that the game opens fullscreen, but it never checks that the title bar is hidden. Its fullscreen check is also hard to read. Texture-name gathering is copied between tests. The launch checks should state plainly that there is no title bar and that the window is fullscreen, and the duplicate code should go.

Right now launchLoadsEveryTextureAndDrawsTheTitle builds a HashSet of every m_hTexture by hand. The lifecycle test does the same. The launch test then checks for fullscreen by comparing flags with flags OR FLAG_FULLSCREEN. That works, but the intent is hard to see. Nothing checks that the title bar is off. I'll ask for that with Window.hasFeature(FEATURE_NO_TITLE), and I'll test fullscreen with a plain bitwise AND against FLAG_FULLSCREEN being nonzero. I'll also swap assertTrue(!contains(0)) for assertFalse, because it reads better.

For the texture set, I'll add a textureNames() helper to GameTestBase that gathers the handles from textures(). Both tests will call it. That lets me drop the HashSet and CTexture imports here. The size check of 14 distinct nonzero names stays. The lifecycle test changes too. It will confirm that the same texture objects come back after a surface is recreated, using assertArrayEquals on textures(). It will then merge the new names into the old set and expect 28, which pins down that every texture gets a fresh name.